When the bazooka enemy takes its last blow while actually firing a rocket or a missile, it never dies and the level never reaches the result screen. A lethal hit during either firing state should play the matching death animation, just as a hit during the wind-up does.

On a lethal hit, BazookaEnemy sets blocking, clamps health to 0 and switches on state to pick a death animation. Idle, stand and start fire (0–2) lead to the knees death. Start missile and stand missile (4 and 5) lead to the straight death. States 3 (fire) and 6 (fire missile) have no case, so a kill that lands during firing probably falls through. Then lastActionTime and GameScene.startTime are never reset, and no death begins. I'd rather give the two states their own cases than a default branch. Each firing state belongs to a clear attack, so it should get that attack's death: 3 joins the rocket group and 6 joins the missile group. I also need to update the comment so it says "wind-up or fire."

The test should bring the enemy to 1 health and get within punch reach while staying outside its own reach. It then forces state 6 between frames, punches, and expects the result screen within a few seconds. A matching check for state 3 would be worth adding too.